Our analytics event identifiers live in a settings-package type named for camera buttons, yet many of them are not buttons at all: zoom focal length, scan filter choice, dragging the picture-in-picture window, Director's View angle selection, beauty values. The name misleads anyone adding a new logged event, and the type sits apart from the other shared identifiers such as camera id and center-button state. We want every analytics call site to use one properly named event identifier type that lives with those shared interfaces. What each event logs, and its value, must not change.

In this dispatcher, analytics calls pass a `CameraButtonId` from `app.camera.settings`. The back and front photo beauty-type branches send a detail string with the chosen type value. The Director's View lens selection sends the selected lens type. The manual beauty path looks up its id in `SettingRegistry.settingButtonIds` with `getOrDefault(..., CameraButtonId.INVALID)`, casts the result, runs it through `requireNonNull`, and then sends the detail. The other files I am touching use the same pattern for scan filters, pip moves, pro-video zoom, preset editing and quick-setting restriction popups. The real fault is the type's name and where it lives. These are logging event ids, not buttons, so I am moving every call site to `SaLogEventId` in `com.sec.android.app.camera.interfaces`, next to `CameraId`.

I could keep `CameraButtonId` as an alias, or convert only the call sites that use constants directly. The casts out of `SettingRegistry` rule that out. The value types of `settingButtonIds`, `modeSettingMap` and `quickSettingMap` have to match the type at the cast. If the maps still held the old type, the cast to `SaLogEventId` would throw `ClassCastException` at runtime, not fail at compile time. So the registry maps, its getters (`getSettingForCommand`, `getMainQuickSettingForCommand`, `getSubQuickSettingForCommand`), the `SaLogUtil` `sendEvent`/`sendDetail`/`sendDetailString` parameters, and probably `CameraTemperatureManager.showRestrictionPopup` all need to move in the same step. I still need to check whether anything else refers to the old type.

Edge cases. The `getOrDefault` fallback must be the new type's `INVALID`. Then a manual beauty key that is missing from the map still yields `INVALID`, and `requireNonNull` fails only when the map holds an explicit null for a key that is present. `QuickSettingPresenter` compares `settingId != invalidId` by reference, which is only correct if `INVALID` is a single constant of the same type that the registry returns. Apart from the type names, nothing in the logic here changes. The switch cases, the `String.valueOf` detail values and the zoom-level computation that follows the Director's View log all stay as they are.

A test should check that each logged constant produces the same event identifier and detail string as before. For the beauty paths, that means the type value as a string under the back or front id. For Director's View, the lens type. For the manual beauty path: a mapped key sends its registered id, and a missing key falls back to `INVALID` without throwing. I also want a check that every value in the registry maps is of the new type, so that no cast fails at runtime.